The greedy layer builder cannot build a layer out of several rows or several items. If no single item fills the footprint, it gives up or returns a poor layer. When every attempt gets rejected, for example because the rows together exceed the weight limit, it can loop forever. It also treats a layer that falls only slightly short of the full length as a failure, even though rows within the length tolerance are otherwise accepted. I want multi-item and multi-row layers to be found, near-full layers to count as complete, and hopeless searches to end with an empty layer instead of hanging.

The row search picks candidate widths that fit the uncovered width, but several of its conditions point the wrong way. It stops as a dead end when the uncovered width is below the widest candidate, so a strip that only narrower items could fill is abandoned. The widths it does try come from the tail set at or above the uncovered width, which, apart from a width equal to it, are exactly the ones that cannot fit. Inside the loop it fetches the item queue by the uncovered width instead of by the width being tried. Together these explain why a layer of two 2400-long rows of widths 700 and 500 on a 1200-wide footprint is never assembled.

I will flip these to match the intent. The dead end triggers below the narrowest candidate. The widths to try are the head set up to the uncovered width, taken in descending order so the widest fitting width comes first. The queue is looked up by itemWidth. I keep the copy into a LinkedList, because candidateKeys is still modified during the loop. Iterating descending, rather than ascending, keeps the greedy preference for wide rows and places the wider row first.

Along the length axis, the row filler checks an item against the remaining length minus the current row length. The remaining length passed in is probably already the free length. The row start item is subtracted before fillRow is called, and the first added item lands at the current row end. So the check counts the row twice and rejects items that would fit. That is why two 1200-long items never make a 2400 row. I will compare directly against remainingLength.

completeLayer has two further faults. After adding a row it subtracts the whole candidate layer's weight from the budget, not the row's weight. Once a layer holds more than one row, that drains the budget too fast. It should subtract bestRow's weight. It also requires the best layer's length to equal maxLength exactly. fillRow accepts rows within tolLayerSize, so success should mean the shortfall is at most maxLength times tolLayerSize. Otherwise a 2200 layer on 2400 keeps being rebuilt.

The endless loop comes from the rejection path. Every item of a rejected candidate layer, starters included, is reindexed. searchRows has already polled those starters from the index, so it polls them again and never runs out. I will skip reindexing any item whose id matches one in currentItems, which holds the starters, and put only the non-starter row items back. A linear stream check is fine here because the starter list is bounded by maxRowsPerLayer.

A test should pin down four cases on a 2400 by 1200 footprint with a 400 kg limit, or 1600 kg when full. First, two 1200-square items of 600 kg give one row of two items with length 2400. Second, two 1100 items give a layer of length 2200 accepted within tolerance. Third, rows 700 and 500 wide stack to width 1200 in two rows. Fourth, a set whose rows together weigh 2000 kg returns an empty layer. That last case should run under a preemptive timeout so a regression shows up as a failure rather than a hang.